The check-archive test only confirms that a saved check report's image URL equals the attachment's title. It never checks that the URL returns the uploaded image. A report whose picture link is dead would still pass, so the test should prove the link serves the uploaded bytes.

After saving an RB report, the test reads the saved JSON. It asserts the typecode, that `imgurls[0]` equals `attachment.getTitle()`, and that `items` is empty. It then looks at the uploads recorded in the fake server's account state. Nothing fetches the URL, so an upload that is recorded but not retrievable, or a title that only looks like a URL, would go unnoticed. String equality says the two values agree, not that either one works.

I plan to open `attachment.getTitle()` as a `java.net.URL` and compare `readAllBytes()` against `{1, 2, 3, 4, 5}` with `assertArrayEquals`, which needs a new static import. I need to confirm those five bytes are exactly what the test uploads earlier. I also need to check that the test server actually serves uploaded content at that address, and that the test toolchain allows `readAllBytes` on an `InputStream`. The assertion should pin the exact bytes, not just a successful connection.